The UI tests tap icon buttons, such as the search back arrow, the store cart icon and the QR-code icon, without checking that they actually draw anything. An ImageView with no image and no background looks invisible to a user but still passes. Tests should fail when a tapped icon renders nothing.

The shared tap helper in AppTest scrolls the view on screen, asserts that it is shown with a non-empty global visible rect, then calls performClick. For an ImageView that is not enough. If its drawable fails to load or is never set, the view still has a size and still counts as shown, yet the user sees a blank spot. I'll add one more assertion before the click: if the view is an ImageView, it must have either a drawable or a background. Other view types skip the check, since TextViews and similar views draw their own content. Accepting a background covers icons styled through a background selector.

Putting the check in the common helper means every caller gets it at no extra cost. The ShopTest and ProfileTest call sites that still use performClick directly on img_my_store_cart, img_erweima and the search controls need to move to tapShown, or they bypass both checks. Adding the back-button step in the search test also pins down that the search title and the history list come back after going back.